The FCM token refresh callback writes to the Android log whenever the server rejects the token or the request fails. This logging is leftover debugging noise in production builds. Remove it so that success still stores the token and failures stay quiet.

Right now the `refreshFcmToken` callback in `FreeRequestCallers` does three things. On a successful response it stores the token with `ShPref.put("fcm_token_key", token)`. On an unsuccessful response it logs the HTTP code under the "fcm" tag with `Log.e`. In `onFailure` it logs the throwable's localized message. That logging was only useful while debugging and does not belong in release output. I could route it through a debug-only logger or a build-config check, but I see no such facility used here. The simplest fix is to drop the log calls, keep the success branch as a one-line `if`, and leave `onFailure` empty.

Without `Log` in this file, the `android.util.Log` import becomes unused, so it goes too. Behaviour on success is unchanged. On failure or a non-2xx response the token still is not saved, which means a later refresh can retry. Other files in the project may also log in similar ways, and those probably need their own look. A test should confirm that the token is saved only on a successful response and is not saved on an error response or on failure.